CommonDataVerify.isChineseText rejects text that mixes Chinese characters with other characters in more than one run. For example, "a中b文" or "中 文" is reported as not Chinese. It should return true whenever the text contains any character in the supported CJK ranges, so mixed input is recognised.

Right now isChineseText compiles "\w*[CJK ranges]+\w*" and calls matches(), so the whole string has to fit that shape. Java's \w covers only ASCII letters, digits and underscore. That means the text can hold just one contiguous run of CJK characters, padded by ASCII word characters. "a中b" passes, but "a中b文" fails because a second CJK run follows a \w. Spaces and punctuation also make it fail, as in "中 文". The intent is clearly "contains Chinese", so the full-match structure is the bug.

I could widen the pattern with something like .* around a repeated group. It is simpler to reduce it to a single character class over \u4E00-\u9FA5 and \uF900-\uFA2D and use find(). That returns true as soon as any CJK character appears anywhere. The empty check through TextUtils.isEmpty still returns false first. Pure ASCII text still returns false.

Callers that relied on the stricter meaning of "mostly ASCII word characters plus one Chinese run" probably need a look, because strings with punctuation now pass. Tests should cover "a中b", "a中b文", "中 文", pure ASCII, and empty input.